CalreMexViewModel_Factory takes its seven dependencies through the unclear type nl.a_2 instead of the standard injection provider type. Its fields, its constructor and its static create method all use that type. Code that holds ordinary javax.inject providers cannot pass them in without adapting them first, and the factory does not match the rest of the injection setup. The sibling view model factories are being moved to the standard provider type at the same time. This factory should accept standard providers too and behave exactly as it does today.

Today the factory keeps seven public final fields typed as a_2 of something. They are gameIdProvider (Long), lottieSourceProvider, lottieConfiguratorProvider, internetConnectionProvider (ConnectionObserver), appSettingsProvider (DispatcherProvider), routerProvider (AppRouter) and errorHandlerProvider (ErrorHandler). The constructor and the static create method take the same seven a_2 parameters in that order. get() calls get() on each one in turn and hands the results to newInstance. That call is the only thing the class ever does with the providers.

The problem is only the type. a_2 has an unclear name, and nothing about it says it is the standard provider contract. Callers, and probably the generated component code, have to produce an a_2 for every argument. The other factories in this package are moving to javax.inject.Provider, and this one has to move with them. If it stayed behind, it would be the odd one out, and any shared wiring would have to adapt values just for this class.

Because the class only ever calls get(), I can change the declared type and leave the behaviour alone. I will import javax.inject.Provider in place of nl.a_2 and retype the seven fields, the seven constructor parameters and the seven create parameters. I considered keeping a_2 and adding an overload or adapter that wraps a Provider. That would double the public surface and leave the unclear type in the signatures, so I will not do it. The bodies of the constructor, get() and create stay exactly as they are.

Some behaviour has to stay put, and the doc comments already record it. gameIdProvider supplies a boxed Long that is unboxed to long for newInstance, so a null from it still makes get() throw NullPointerException. appSettingsProvider yields a DispatcherProvider even though its name suggests settings. That name mismatch is unchanged, and the argument position is what decides which view model parameter each value fills. I must keep the parameter order identical in the constructor and in create, because retyping can silently hide a reordering where two arguments share a type.

Other work still needs checking. Every call site of CalreMexViewModel_Factory.create or of its constructor must now pass javax.inject.Provider values. I need to look at whether those callers currently build a_2 instances, and whether a_2 happens to be compatible with Provider. The class implements dagger.internal.Factory, which is probably itself a Provider subtype, so it should fit the standard type naturally. Once every factory has moved, I should check whether nl.a_2 is still referenced anywhere, but removing it is outside this file.

A test should build the factory through create using simple Provider instances that return fixed values. It should then check that get() produces a CalreMexViewModel built from exactly those values in their positions. A second case should pass a provider returning a null Long and assert that get() throws NullPointerException. Together these pin down that the type change left the argument order and the unboxing behaviour intact.